On the fare summary screen, when a rider picks a star rating and taps done without writing any feedback, the rating is never saved to the trip. Ratings should be recorded whether or not feedback text is entered, because most riders only give stars.

In FareSummaryActivity's rating submission, tripParams always receives "user_rating". But updateTripRating(tripParams) is called inside the block that only runs when feedBackView has non-empty text. An empty feedback box therefore skips the trip update entirely, and the star rating is dropped. The fix is to move that call out of the feedback condition so it runs every time. "user_feedback" stays optional and is added only when text exists. I'd rather move the call than send an empty feedback field, because that leaves the server's view of feedback unchanged. The updateuserprofile request that follows is not touched.

For the test I'll add a case to AfterTripTest. It completes a trip, opens the fare summary, and waits for frameRating to appear. Then it sets fare_ratingbar to 2, leaves feedback empty, and taps fare_rating_done. It asserts that the server trip's user_rating becomes "2.0", which pins down the rating-only path.